The one-argument callback interface goes by two names: the unclear `z71` and `Callback`. Classes like `ActionLambda2` and its neighbours mix them, which makes the code hard to read and search. One descriptive name should be used everywhere, with no change in behaviour.

In `ActionLambda2`, kind 1 receives its callback through the constructor typed as `z71`. It stores it in the untyped `second` field, and the kind-1 branch of the dispatch casts it back to `z71` as `onDeleted`. Other classes implement or accept `Callback` for what is probably the same single-method role. Examples are `Call.enqueue`, `EmptyModifier.any`, and handlers such as `StateSetter` and `ChildPlacer`. I am folding both names into `ContentBuilder`. Java has no type alias, and keeping `z71` as a subinterface would leave casts failing whenever an instance implements only the other type.

Here the constructor parameter and the cast in case 1 must change together. The field is untyped, so the compiler will not catch a leftover `z71` cast against an object built as `ContentBuilder`. That mismatch would only show up at runtime as a ClassCastException. Every caller that constructs kind 1 also needs to pass the renamed type. The trailing int stays unused.

Tests should build a kind-1 `ActionLambda2` with a `ContentBuilder` and run that branch, to prove the cast succeeds. The whole project should also compile with no remaining references to `z71` or `Callback`.